Several test classes repeat the same menu-navigation code: a loop that steps the cursor to an item, then presses fire, and sometimes opens the pause menu first. Only the menu tests check that the cursor actually reached the item. I want one shared, checked way to do this.

Today MenuTest has its own static select(item). It presses DOWN up to 8 times until cameraFrame equals the item, asserts that, then presses FIRE. PlayTest and MissionTest inline the same loop without the assertion. In some places they also open the pause menu by hand: SOFT_RIGHT, waitState(9, 3000), then frames(3). One MissionTest case steps UP instead of DOWN. If the cursor never lands on the item, those tests fire on the wrong entry and fail later with a confusing message.

I'll move select into Phone as a static helper, keeping the assertion through org.junit.Assert. I'll add pauseMenu(item), which opens the pause menu and then calls select. select only steps DOWN, so the UP case relies on the menu wrapping within 8 presses; the assertion catches it if it doesn't. MenuTest drops its copy and calls Phone.select. The other tests replace their loops with Phone.select or Phone.pauseMenu.